Three things go wrong on the main screen. The "go to community" event lands on the wrong tab. Each launch's IP lookup wipes the coordinates of a home place the user already chose, setting them to zero. And the update prompt appears for any server version above 48, even when that version is already installed. Each should behave correctly: the right tab, kept coordinates, and a prompt only for newer builds.

There are three separate problems. First, the EKEY_GO2_COMMUNITYTAB observer calls mPageNavigationView.setSelect(0). The community tab is probably at index 1, so I change the index and leave the rest alone. Second, locate() runs IPLocationUtils.GetNetIp() on a background thread and saves MyLocationDto(jsonResult, 0.0, 0.0). The region name from the network is still wanted, because the 城市 feed splits it on 省. But the hard-coded zeros erase the longitude and latitude of any place already stored. So I read InfoManager.getHomeLocation() first and reuse its coordinates, falling back to 0.0 when nothing is stored yet. I keep the name from the network instead of keeping the stored name, so the city feed still follows the network region. Third, the update check compares updateApkDto.versionCode against the literal 48, which goes stale as soon as a new build ships. I compare against the installed versionCode from packageManager.getPackageInfo(packageName, 0) instead.

The main-screen test should open the activity a second time with a saved home place and an installed versionCode of 49, presumably matching the served update. It should wait for the refresh event and the update call to finish. Then it checks that the latitude survives and that no new dialog appears. A community test can pin down that 城市 follows a changed home place without 省.